The full-article swipe screen no longer builds. Its home-feed, home-pager, localization and touch-callback dependencies have been reorganized under new names and packages elsewhere in the app, and the sibling news screens have already been brought in line. This screen has to follow so the app compiles again. Its behaviour must not change: the home-feed state is still initialized on open, the "FULL_NEWS" section label is still recorded, a localized "posts not found" toast still shows when the item is missing, and the gesture that used to close the screen still closes it.

Right now onCreate calls HomeFeedCache.getHomeP1TabInstance(null), reads HomeTabs.viewPager and writes HomeFeedCache.sectionForLogging = "FULL_NEWS". When no item resolves, it calls the same instance accessor again, shows a short toast built from Localizer.getLocalizedString("SORRY_POSTS_NOTFOUND", ...) and finishes. The screen implements TouchCallback through onSwipeLeft, which prints a line and calls onBackPressed. Those names are gone. The accessor is now getInstance, the field is defaultSection, the pager is HomeFragment.homePager, and string lookup lives on app.feed.AnalyticsLogger. The callback method that this screen uses to go back is now onCancel. NewsViewActivity and NewsFullViewActivity have already moved to these names, and NewsViewActivity now implements onCancel.

I'm doing a straight one-to-one rename, not a wrapper or a compatibility shim for the old names, because the sibling screens already call the new API directly and a shim would leave two ways to do the same thing. The back gesture moves into onCancel and keeps calling onBackPressed, so dismissal stays the same. I'm leaving the "onSwipeLeft onBackPressed111" log text as it is. It is only debug output, although it now names a method that no longer exists. I also need to check whether this class already has every method the interface now requires. NewsWebViewActivity needed an empty onDismiss added, so this screen probably needs the same check.

Everything else should behave as before. The "" + prefix still keeps the toast text a String even if the lookup returns null, and finish plus return still skips the adapter setup. A test should check three things. Opening the screen sets defaultSection to "FULL_NEWS". A position with no cached item shows the toast and finishes the activity. Triggering onCancel backs out of the screen the way the old swipe did.